If the hymn audio download is cut off partway, a partial file stays on disk. The next visit treats it as the finished hymn, and the page still switches to the player. A failed or dropped download should leave no file behind, and the load button should come back so the user can try again.

Right now downloadFile opens the connection, creates the local file from getLocalFile and copies the bytes in 4096-byte chunks. Then it closes both streams. If the read throws in the middle, the catch only logs. The streams are never closed, and whatever bytes were written stay in the file. Whether a hymn is present probably comes down to whether that file exists, so a truncated download passes for a complete one. I'll move the file lookup out of the try block so the catch can reach it. I'll open the stream and the FileOutputStream with try-with-resources so they close on every path. In the catch I'll delete the file, which also handles a failure before any bytes arrive.

Deleting alone isn't enough. LoadRegionsTask.onPostExecute shows the container no matter what happened. It has to check whether the file exists first, and if not, show loadButton again and hide loadingButton. A test should serve a response that drops partway through. It should then assert that the file is gone, the container stays invisible, and the load button is visible.